The protected field in MspotDataHandler that holds the MessageHandler is named `dataSource`, yet it is the target that results are posted to, not a source of data. The name misleads readers of this class and of its subclasses. It should be named after its type and role, with behaviour unchanged.

The field is assigned from the constructor's `messageHandler` parameter. `enqueue` copies it into a local, skips building the message when it is null so the event is dropped, and otherwise sets it as `message.target` on an obtained `Message2`. Every read uses it as a delivery destination. Calling it `dataSource` suggests the opposite direction. I'm renaming the field itself to `messageHandler` rather than adding a documentation comment or an accessor, because subclasses already reach the field directly. A second name would only add noise. I'll also rename the local in `enqueue` to match.

Because the field has the same name as the constructor parameter, the assignment needs `this.`. Otherwise the parameter would assign to itself and the final field would never be set. Subclasses that read the field have to follow the rename: `AdsHandler`, `BaseMoviesDataHandler` and `ResultHandler`. Any other subclass probably needs a check too, which the compiler will catch. A test should confirm that a handler built with a non-null MessageHandler still has enqueued messages targeted at it, and that a null handler still drops events.